The pitch upload listener used by the challenge screen does not compile. It imports and implements the upload task's listener interface using a dollar-sign binary name, which Java source does not accept. The class needs to reference the nested listener interface properly so the module builds.

Right now OfflinePitchUploadListener imports com.iflytek.upload.UploadTask$IUploadTaskListener and declares that it implements UploadTask$IUploadTaskListener. That dollar-sign form is the binary name of a nested type. Source code has to name it as UploadTask.IUploadTaskListener, so javac probably either rejects the import or reports an unknown symbol. I plan to import the nested interface with dot notation and implement the simple name IUploadTaskListener. I could instead import UploadTask and write UploadTask.IUploadTaskListener on the implements clause. The single nested import keeps the declaration short, so I prefer it.

The class is package-private, and its fields activity and finishAfterUpload stay as they are. Nothing about its behaviour changes. Other files that reference the same interface with a dollar sign probably need the same fix, and I should check them. There is no runtime logic to test. Getting the class to compile, along with the callbacks it overrides, is the real check.